On the product search page, the shared "searching" indicator can stay stuck on. This happens when the search effect is cancelled or fails partway through a product search. The shared flag should always be cleared when the search ends, so other screens don't keep showing a busy state.

The LaunchedEffect keyed on isSearchLoading and isLoadSearch sets searchState.searchingFlag to true. It reads the selected media URL and calls productSearchState.searchProducts when a URL exists. Only after that does it set the flag back to false. If the keys change mid-search, the effect's coroutine is cancelled and the reset line never runs. The same happens if searchProducts throws. searchingFlag lives on the shared searchState, so the stale true value outlives this effect.

I'll wrap the selection lookup and the search call in try, and reset searchingFlag in finally. That covers normal completion, the no-URL case, cancellation and exceptions. I'm leaving productSearchState.isLoading = false and the scrollToItem(0) call after the block. Resetting isLoading on cancellation could interact with the relaunch keys, and scrolling is a suspend call that shouldn't run in a cancelled finally. A test should cancel the effect during searchProducts and check that searchingFlag ends up false.